The passenger list fragment on the order fill-in screen, like the other fragments in this area, calls the framework through short, unclear names such as d(), c(), b(), a(…) and e(), and its setup sits in an override named d(Bundle). These do not read as, or line up with, the standard Android Fragment API, which makes the code hard to follow and fragile against the fragment library we build with. I want these fragments to use the ordinary Fragment lifecycle and accessor names, with the order, passenger, pickup and price behaviour left exactly as it is.

Right now the fragment reaches its host activity through d(), its arguments through c(), its own tag through b(), launches screens with a(intent, 51) and a(intent), and looks up sibling fragments with fragmentManager.a("tag_pickup") and a("totalprice"). Its creation-time setup, which reads id, lineitem, startcity, endcity and onesch from the arguments, sets maxPassengers from the schedule, stores passengerTag and builds the loaders, lives in a method called d(Bundle) that calls super.d. From the call sites each of these clearly stands for a well-known Fragment method, but the names themselves say nothing, and a comment in the view setup even has to point readers at "d(Bundle)".

The real issue is that the whole fragment depends on these opaque names matching the fragment base class. If the base class exposes the standard API, the setup has to be an actual onCreate override to run at the right point in the lifecycle, or passengers would still be null when the view code builds the adapter. I will map each call to its standard equivalent by reading what it does at the call site: d() becomes getActivity(), c() getArguments(), b() getTag(), a(intent, code) startActivityForResult, a(intent) startActivity, fragmentManager.a(tag) findFragmentByTag, and d(Bundle) becomes onCreate(Bundle) calling super.onCreate. The @Override stays, so if the signature were wrong the compiler would say so rather than the method quietly never being called.

I could instead add helpers with the short names to BaseFragment that just forward to the real methods. That keeps the call sites unchanged but leaves the confusing names in place and does nothing for the lifecycle override, so I prefer renaming at every call site. getBaseActivity() and getTtsActivity() are project helpers with meaningful names and stay as they are. The sibling fragments get the same treatment: TotalPriceFragment's e() becomes getResources(), LineInfoFragment and LineSearchResultFragment move their setup to onCreate and read arguments with getArguments(), and the filter dismissal uses beginTransaction, remove and commit. Other places that use these fragments still need a look.

Behaviour must not move at all. Request code 51 stays on every passenger and pickup launch, so onActivityResult handles them as it does today. The 48 and 49 branches still compare the fragment's tag with "tag_passenger" and "tag_pickup", which is the same value passengerTag already holds. The stored visitor preferences are still read through the activity context, and the casts of getActivity() to OrderFillinActivity and BaseActivity are the same casts made today.

The edge cases are the ones the standard API always brings. getActivity() can be null once the fragment is detached, so the asynchronous paths such as updatePrice and syncPassengers behave no differently than before, but I keep that in mind. getArguments() has to be set before the fragment is added, as it is now, because onCreate reads filterSch.getDetail() right away. totalPriceFragment has to be registered under "totalprice" before this onCreate runs, and I am keeping that existing comment. I also reword the view comment so it refers to onCreate.

A test should create the fragment with the usual arguments and a "tag_passenger" tag and check that onCreate fills in maxPassengers, passengerTag and empty passenger lists before the view is built. It should also check that the add action starts the visitors screen for result with code 51, and that results 48 and 49 update the right list only under the matching tag. Clearing the pickup when an insured passenger is ticked should still reach the fragment found by tag "tag_pickup".